The analytics tracker test's check on Batch screen-view events is not reliable. It looks only at the last event in Batch's tracked list, and that list keeps growing across tests run in the same process. The test should confirm that tracking a page records exactly one Batch "screen_view" and nothing else, whatever earlier tests have recorded.

Right now the test ends by asserting that the last entry of Batch.User.trackedEvents is "screen_view". That list belongs to the SDK and lives as long as the process. Other tests probably start the real app now and reset process state between runs, so by the time this test runs the list can hold events from earlier tests. Checking `last()` also misses extra events: if trackPage or trackClick sent more than one event to Batch, the test would still pass as long as the final one was "screen_view". The Firebase side of the test already handles this with a `before` index.

I'll do the same for Batch. Before tracking, I record the list's size in a baseline, and afterwards I compare everything past that point to a one-item list containing "screen_view". This pins the whole set of events this test produced, and it confirms the click adds nothing to Batch. Clearing the SDK's list myself would hide its real behaviour and could break other tests, so I use the baseline instead.